The instance setup action still calls the old URL reader on the instance screen and the old API and shared-state fields, which have moved. The server URL typed in the setup form should be read by one shared rule: trimmed, given https:// when no scheme is typed, and with nothing tested or saved when the field is blank. Dialing a contact must still record the pending exchange for the current instance.

This action has two paths. The contact path takes the instance id from api.instance.id. It builds a PendingExchange from the entry's name (a null name becomes an empty title), the contact id, the label, the way and the current time, and stores it in SharedStateHolder.pendingExchange. The default path gets the URL from InstanceScreen.readUrl on the form's Z_2 state. It goes on only when that result is non-null and the connection state is an InstanceFormValid. Those references no longer match the code around them. The id now comes from api.telsavan.id, the holder field is sharedInstance, and URL reading is the top-level readText, exposed to Java as TextFieldKt.readText in app.clientscreen. I want the action to call that helper directly rather than keep a forwarding method on InstanceScreen, so the normalisation lives in one place. I still need to check that Z_2, which now implements app.state.MutableState, can be passed where readText expects a Compose State<*>. Any other callers of readUrl or pendingExchange also need a look.

With readText, surrounding blanks are dropped, and a blank or non-string value gives null, so nothing is saved. The scheme check ignores case, and an explicit http:// is kept. A trailing '/' is left in place because the client trims it per request. I also update the comment to name readText. Tests should cover blank input, whitespace, a missing scheme, a mixed-case scheme, and a kept trailing slash. They should also check that the contact path stores the exchange under the telsavan id.